The button handlers on the book's page screens each copy the screen's coordinates into throwaway locals before use, and every screen does it differently: some shadow x and y, some use pressedx/pressedy, others i/j/k. This makes the near-identical handlers harder to read and compare, and the comments have to explain the shadowing. I want every handler to pass the screen's own x, y and z straight through, in one consistent form. Button ids and behaviour must not change.

In this screen, each of the next, close and back handlers declares int x = this.x, y = this.y inside the lambda. That shadows the fields, and z is still read from the field. The values then go both to the PurpledeathPageButtonMessage sent to the server and to the local handleButtonAction call. The copies are assigned when the button is pressed, so they hold exactly what the fields hold at that moment. Dropping them and reading x, y and z directly from the enclosing screen gives the same values and changes nothing at runtime. The comment also spends a sentence on why the shadowing is harmless. Once the shadowing is gone, that sentence goes with it. The part about ids 0, 1 and 2 following this screen's button order stays, because it still matters.

I am not adding a shared helper for the send-then-handle pair, even though the code invites one. Each screen has its own message class, and a helper would add a layer without making much simpler. The same cleanup applies to the sibling screens: Main2, MNightmarePage2, ZipplebackPage, ThunderbottomPage and ThunderbottomPage2, and probably other pages that still need a look. The ids must stay the same, and the server message and the local call must use the same id. A check should confirm that pressing each button still sends that button's id along with the screen's x, y and z, and that the local action receives the same values.